The invite test only checks canned server totals ("3 friends, 150 points") instead of a real sign-up through an invite link. Tests need a way to post forms to the page endpoint the invite link uses, not just to API calls, so a real invited sign-up can be exercised end to end.

The test helper `post` in JobTest always builds the URL as the server port plus "/api/" plus the given path. That is fine for API calls like getSMSCode. But the invite flow registers a friend by posting phone and code to a page path that carries the inviter's yqm_token and type in its query string, and the helper cannot reach that. I want the invite test to sign up a real friend this way and then see one friend and 50 points instead of fixed sample data.

The smallest fix is to let the path decide. If it starts with "/", it is used as-is from the root. Otherwise "/api/" is prefixed as before, so existing callers keep working. I prefer this over a second helper, since the body encoding and response handling stay shared. I'll update the doc comment to match. The invite test should check the totals and that the friend's phone shows in the list. That probably depends on the test server handling that page route, which I still need to confirm.